In the "my articles" list, a failed load-more request still leaves the page counter advanced. The next pull-up then skips that page, so its articles never show. A failed load should cause the same page to be requested again on the next attempt.

Right now onLoadMore increments startIndex before calling initData(startIndex), and the request callback's onFail does nothing. Any failed page is therefore skipped for good, because the next load-more asks for the page after it. An empty page also leaves the counter advanced, and I'm not changing that here. The comment above onLoadMore says nothing sets the counter back if the page turns out empty, so it needs rewording.

The fix belongs in onFail, not in onLoadMore. Only the callback knows whether the request failed, and incrementing up front is still right for the success path. In onFail I decrement the field, but only if the callback's own startIndex matches MyArticleUI.this.startIndex. That way a late failure can't undo an index that a refresh or a newer load has already moved. I also require startIndex > 0 so the counter never goes negative when a first-page load fails. A test should check that a failed load-more makes the next attempt ask for the same page again, and that a failure from an outdated request leaves the current index alone.